Report screens need one reliable answer to "which block code is this report showing?". Today callers only read the manager's own block id and get nothing when the block was chosen through the tree node. I want a single lookup that falls back sensibly and never returns null.

Right now the Lua bridge answers the block question by asking the ReportTableManager for its block id and returning "" only when there is no manager. When the block comes from the tree node instead, through its selected sector or a custom block, that path returns empty or null. I'll put a static helper in JsonDataPraser, next to the other parsing utilities, rather than copying the fallback logic into every caller. It returns the manager's getBlockId() when that is non-empty. Otherwise it tries the tree node's getSelectSector(), then getCustomBlock(), and maps null to "".

The edge cases are a null manager, a null tree node, and each source being empty versus null. Because TextUtils.isEmpty treats "" and null alike, an empty block id still falls through to the tree node. Callers such as the block lookup in ReportTableLuaCommunication still need a look to decide whether they should switch to this helper. A test should pin down the precedence order, the null-manager case, and the guaranteed non-null result.